When the web-based address selection map fragment rebuilds its view, the map page never initialises again. Key setup and map loading happen only once per fragment instance, so a recreated view shows an empty page. Every new view should load its map again.

In the view setup, `isMapLoaded` is set to false, but `isPageLoaded` is not. The `onPageFinished` callback returns early whenever `isPageLoaded` is true. That flag is never cleared, and its own comment says it gives one setup per fragment instance. So when the fragment keeps its instance but builds a new view with a new WebView, the flag is still true from before. The new page finishes loading and the callback skips key setup and `loadMap`.

The fix is to reset `isPageLoaded` next to `isMapLoaded` while the new view is built. The guard stays in place, because `onPageFinished` can still fire more than once for a single page and setup must not repeat within one load. The comment should then say the flag resets with each new view. I could drop the guard altogether, but then a repeated `onPageFinished` would run `loadMap` twice. A test should recreate the fragment's view and check that the map loads again. It should also check that a second `onPageFinished` on the same view does nothing.